Two problems with rating a course from its page. First, when Ann rates a course from the course page and the rating screen closes, the page's Info tab does not show her new review until she reloads some other way, even though the server has saved it. Second, when she reopens Rate on a course she has already rated, her earlier stars and words are filled in, but Submit stays disabled, so she cannot resubmit without touching the stars again. The course page should show a fresh review right away, and a prefilled rating should be ready to submit.

Today GiveRatingFragment fills the rating bar and review text from the host RatingActivity when the user has rated before. It attaches the rating-change listener, a CallbackRouter, only after that prefill. That listener is probably what enables Submit when the stars change. The prefill sets the stars while no listener is attached, so nothing hears the change and Submit stays disabled on her earlier rating. The fix is to attach the listener before the prefill runs, so stars restored from a previous rating go through the same path as stars the user taps. That beats enabling the button directly in the prefill branch, because it keeps one rule for when Submit is enabled. I still need to check that the listener enables Submit only for a nonzero rating, so a course with no earlier rating still opens with Submit disabled.

On the first problem, RatingActivity.onClick stores Cache.myRating, sends the request and finishes, unless it is editing a review. In that case it stays open until the 606 update finishes it. It never sets a result, so the course page that started it cannot tell that anything changed. I'll call setResult(1) right after sendRequest, so the result is set on both the finishing path and the editing path. The course page then needs to react to that result by reloading its Info reviews. That part is in CourseDetailsActivity, and its handling of a result code of 1 still needs a look.

One edge case is that the request is asynchronous, so the page may refresh before the server has the review. The refresh should fetch again or wait, not rely on timing. The test polls for the review to show up.

For tests, I'll add one that opens CourseDetailsActivity, taps ratebtn, builds the RatingActivity from the intent it started, sets four stars and a review, and submits. It then waits for the server to hold one rating, delivers the screen's result code and intent back with receiveResult, and waits for "Clear and short" to appear in the page. I'll also extend the already-rated test to assert that action_btn is enabled.